Colours and screen counts in the live wallpaper come out slightly wrong. A full red channel of 255 tints the digits and sign at about 0.996 instead of 1. On a launcher whose offset step is 1/7, the last home screen is reported one short, and so is the screen count. Both should come out exact.

In the wallpaper service, each colour channel is divided by 256. That means 255 can never reach 1.0, and the test expecting 0.5 for a channel of 128 only passes because 128/256 happens to be exact. Dividing by 255 maps the channel range onto the full 0..1 range the sprites expect. The test therefore needs a value at the top of the range: 255 should give exactly 1. In onOffsetsChanged, both homeScreensCount and currentScreen are computed with an (int) cast. Truncation breaks when the float step isn't exact: 1/7 as a float makes pXOffset/pXOffsetStep come out just under 7, which truncates to 6.

I'll use Math.round for both quotients instead of adding an epsilon, since the intended values are whole numbers. The existing guard against a zero pXOffsetStep stays. The tests should check that a step of 1f/7 at offset 1 gives 8 screens and current screen 7, and that the existing 0.25-step case still gives 5 screens. The battery percentage code in the app and the widget has a similar float-precision problem, 53 of 100 coming out as 52.99, and probably needs the same care.